The app preferences store no longer builds against the shared Kotlin code it depends on. The kotlinx serialization helper is now a plain singleton that exposes its configured JSON instance, not a class with a companion factory. The cached user model `UserInfo2` now exposes its audit flags through ordinary getters rather than `is…` accessors. The store needs to follow these APIs so that cached user info and ad config still encode and decode, and so that the VIP, paid and audit checks keep giving the same answers as before.

The store reads and writes two serialized objects in MMKV: the ad config (`AdConfig3`) and the cached user (`UserInfo2`). Every encode and decode currently goes through `KotlinxSerializationUtils.Companion.getInstance()`. The helper has become a Kotlin `object`, so from Java it is reached through `INSTANCE`, and the configured `Json` comes from `getJson()`. There are four call sites: the ad config read, the cached user read, the cache write at the end of the account update path, and `persistCachedUser`. Each one moves to `KotlinxSerializationUtils.INSTANCE.getJson()`. The serializers passed in, `AdConfig3.Companion.serializer()` and `UserInfo2.Companion.serializer()`, stay as they are.

The second break is in `UserInfo2`. Its boolean properties are now probably declared as `auditSwitch` and `appStoreAuditSwitch`, so Kotlin generates `getAuditSwitch()` and `getAppStoreAuditSwitch()` for Java callers. Three methods call the old `isAuditSwitch()` and `isAppStoreAuditSwitch()`: `isVipUser`, `isPaidUser`, and the audit-user check. I only swap the accessor names there. The boolean logic stays as it is, including the null checks on the cached info and the fallback to `accountInfo` when it is present. `getOasas()` is already a getter and needs no change.

I could add a Java-friendly static accessor on the helper, or `@JvmName("isAuditSwitch")` on the model, so this file would not need to change. I'm not doing that. The wider rename is already touching `AccountInfo` fields and the `ActivityTracker` mode check in other classes, and keeping the old names alive in one place would leave two conventions side by side. Calling the Kotlin-generated names directly keeps Java and Kotlin consistent.

The main risk is data that is already on disk. Cached user JSON was written with the old serializer setup. If the property rename in `UserInfo2` also changed its serial names, or if the `Json` returned by `getJson()` is configured differently (for example around unknown keys or defaults), decoding existing MMKV entries could throw. Both reads sit inside catch blocks that return null, so a mismatch would not crash. It would silently drop the cached user, and then `isPaidUser` and the cached-info branches would report false until a fresh account load rewrites the cache. I still need to check for `@SerialName` annotations on `UserInfo2` and compare the new `Json` configuration with the old instance. The `UserInfo2` constructor call in the cache write passes `account.auditSwitch`, `account.appStoreAuditSwitch` and the other account fields. That call has to line up with the renamed `AccountInfo` fields from the parser change, which is worth confirming when it compiles.

Tests should cover three things. First, a round trip through `persistCachedUser` and `getCachedUser` keeps every field, especially both audit switches and the VIP values. Second, a JSON string in the format written before this change still decodes to a non-null `UserInfo2`. Third, with `accountInfo` null, `isPaidUser`, `isVipUser` and the audit check return the same results for each combination of the cached flags. A similar round trip for `AdConfig3` would catch any configuration drift in the shared `Json`.